Live updates from the live server have no visible effect today. The interactor applies settings and timers to a config of its own rather than the SDK's. Flags and groups are only stored on the interactor, bids in the answer are never read, and nothing applies the result afterwards. A game's own live-server requests also have no way to report their answer or failure.

Wanted: each tick sends the current session. Settings, flags, timers and experiment groups land in the SDK's real config, which is then applied. Bids reach the bid flow. Game requests report back through their callbacks.

Right now `LiveUpdatesInteractor` builds its own `RemoteConfigHolder()`. So `applyUpdate(settings)` and the timer merge write into a config that nothing else in the SDK reads. Flags and groups are only kept in the `flags` and `groups` properties, with an `appliedCount`. `onUpdatesApplied` just bumps that count and logs. `LiveUpdatesResponse` has no `bids` field, so Gson drops any bids in the answer, and the `bids` shared flow never gets anything from a tick. `LiveServerApi` holds a `BidCache` only to stamp `session` and `label` onto the JSON tree before posting.

The root cause is that the interactor is not wired to the SDK's components. I'll give it the `SayKitContainer` and take `configProvider` from `components.settings`. After each round of updates, `onUpdatesApplied` then hands that config to `RemoteConfigManager.applyConfig`. Without this call the merged values would sit in the holder and never take effect.

I could keep the flags and groups fields and teach readers to consult them. But the ads code already reads its switches from the config's ads settings. So I'll serialize the flag map with Gson and push it through the same `applyUpdate(JsonObject)` merge. That way a flag lands as a settings key, as 1 or 0, which I expect from how `Flag` serializes; that needs a check. Groups become `config.runtime.applied_experiments`, joined with commas. The public `flags`, `groups` and `appliedCount` go away. Anything that reads them elsewhere probably needs a look.

Because flags and settings can name the same key, order matters. Whoever drives the tick must apply settings first and flags second, so a flag overrides a setting of the same name. I'll check the caller for that. For the session, I'll drop the `BidCache` from `LiveServerApi` and serialize the payload as given. The current session and label then have to be filled into the payload where the tick builds it, and I still need to confirm that happens. Adding `bids` to `LiveUpdatesResponse` lets the collector forward them into the bid flow. For a game's own requests I'll add an overload of `request` that takes a `LiveServerRequest`. It calls `callback.onResponse` with the text, or `callback.onError` naming the URL when the answer is null or the call throws. Cancellation is rethrown rather than swallowed, so a cancelled scope does not report a bogus error.

I'll also add a small `ticker(interval)` flow. It delays and then emits, so the first tick comes one interval after collection starts, not at once. The live updates and the display schedule can both use it in place of their own delay loops.

Tests should pin down several things. A tick posts exactly one request to the updates path, carrying the current session id even after it changes. Settings, flag values, default-group timers and applied experiments show up in `RemoteConfigManager.config` afterwards. Bids from the answer reach the bid cache. With `justLoaded` false no request goes out at all. A failed or missing answer leaves the config byte-for-byte unchanged. A flag beats a setting of the same name. While the mutex is held, a second tick waits rather than sending a parallel request.